The SQLite helper extensions in this module use different names from the matching helpers elsewhere in the project, and DAO code across the apps now imports `safeExecute` and `transactionSafe`. Here the same helpers are still called `executeSafely` and `runInTransaction`, so callers cannot switch between modules without renaming calls. Their error-reporting blocks also need to match how `ApmDatabase` exposes its error count and how stack traces are formatted. The helpers should answer to the shared names and behave exactly as they do now.

Today `executeSafely` runs the block and catches any `Throwable`. It logs through `ApmLog.e`, uploads a "SQLITE" report via `IKApm.uploadLogs` and returns `defaultValue`. `runInTransaction` wraps the body in a transaction. On any failure, including one from `beginTransaction`, it calls `ApmDatabase.recordError()`, uploads a similar report and returns null. Both build the report text from `ApmDatabase.errorCount` and `stackTrace.formatStackTrace(0, 0)`. The DAO imports already use `safeExecute` and `transactionSafe`, but the sibling helper file still calls them `safeQuery` and `runInTransaction`, each with a `(SQLiteDatabase) -> T?` lambda. Keeping the old names here would leave this module as the only one that differs.

I'll rename the two functions and keep their signatures, defaults, receiver-lambda form and swallow-and-return behaviour as they are. A thin alias under the old names would also work, but it keeps two spellings alive, which is the problem I'm trying to remove. In the two report strings I'll read the count through `ApmDatabase.getErrorCount()` and format the trace with a top-level `formatStackTrace(stackTrace, 0, 0)`. That probably matches what those APIs look like now, but I still need to check both against their definitions.

Every in-module caller of `executeSafely` or `runInTransaction` has to be updated, and a project-wide search should confirm none remain. Because Kotlin resolves these calls at compile time, a missed rename is a compile error rather than a runtime bug. A test should check three things: `safeExecute` returns `defaultValue` when the block throws, `transactionSafe` returns null and records an error when the body throws, and the uploaded message still contains the error count and the formatted trace.